In the broker star list popup, the room adapter casts every item from brokerList.getmRoomList().get(position) to BrokerStarListResult.Data before reading the picture URL or star id. The list already returns that type, so the casts are redundant noise that hides intent. They should go, with no change in behaviour. This is part of a wider tidy-up of needless casts.

When binding a room row, the adapter loads the room picture with ImageUtils.loadWithPlaceholder. In the click listener it builds a StarRoomInfo from the room's xy_star_id, passed twice, and its app_pic_url. Each of those reads wraps the list element in an explicit cast to BrokerStarListResult.Data. The sibling BrokerListView binds from brokerResult.getmRoomList() and uses the element as BrokerStarListResult.Data without a cast in its new form. That suggests getmRoomList() is typed to that element, though I should confirm its declaration before relying on it. If it is, the casts do nothing, and dropping them changes neither the values nor the arguments passed.

I considered pulling the element into a local variable once per bind, as BrokerListView does. I'm keeping this change to removing the casts so the edit stays mechanical and matches the other cast removals in the same sweep. Nothing else in this file has to change. A compile is the real check. Beyond that, a quick look that the room picture loads and that tapping a room still opens it with the right star id is enough, since the values themselves are untouched.